The view binding classes for the card item and the app's dialogs and activities don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called a(), and carry nullability annotations with unclear names. Code and tooling that expect a ViewBinding cannot use them, callers cannot reach the root through getRoot(), and nullability information is lost to the IDE and to Kotlin callers. I want every binding to behave exactly as it does now while conforming to the standard contract, including its root accessor and nullability annotations.

Right now CardItemBinding implements an interface called c_2 and overrides a() to return the LinearLayout rootView. Its fields, constructor parameters and factory methods are marked with @m0_2, and the optional parent in inflate is marked with @o0_2. Child views are looked up with d_2.a(rootView, id). From how they are used, these names clearly play the roles of ViewBinding, getRoot(), @NonNull, @Nullable and a child-view lookup, but what they are called tells a reader nothing. Anything written against the real androidx.viewbinding.ViewBinding type cannot accept these classes.

The fix is to point each class at the AndroidX types it is imitating. The class implements ViewBinding. The root accessor becomes getRoot() so it actually overrides the interface method. Lookups go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. I could instead keep the local interface and only rename a() to getRoot(), or write an adapter that wraps each binding. Either way I would be keeping a parallel copy of a library type and still couldn't hand these objects to code that expects the real ViewBinding, so a straight substitution is simpler and removes the duplication.

The logic of bind has to stay exactly as it is. Children are checked in the listed order inside the missingId block, and the first null breaks out with id still holding that view's id, which the comment says ends up in a NullPointerException along with the resource name. divider and divider1 stay typed as plain View, so no cast can fail for them. The layout field is still the root cast to LinearLayout, not something looked up by id. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates without attaching and calls parent.addView only when attachToParent is true. The parent keeps its nullable annotation because passing null is legal when not attaching.

The same substitution applies across the other binding classes. MarkedDialogBinding, LoginDialogBinding and ActivityAddActionBinding each implement c_2 with a(), and so probably do the rest of the bindings. In LoginDialogBinding the two groups of imports are ordered differently, so I'll match each file's existing layout rather than rely on a single find-and-replace. I also need to check every caller that invokes a() on a binding, probably in activity onCreate or dialog setup, because those calls will no longer compile until they use getRoot().

I still need to confirm that the build pulls in the viewbinding and annotation artifacts. If the local c_2 and d_2 types become unused, they can probably go, but only after a search shows nothing else depends on them.

For tests, I want to inflate card_item, call bind on it, and assert that getRoot() returns the same object as the layout field and the view that was passed in. I also want a case where a required child is missing, such as a layout without value_count, which should throw a NullPointerException naming that resource. Another should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent's child count unchanged. A compile-level check that each binding can be assigned to a ViewBinding variable would catch any class that gets missed.